The active session card no longer builds against the current API of the ready-to-leave exit view. The view now exposes its button through a getter and names its visibility property `showButton` instead of `isShowButton`. Because of this, the card can't wire up the cancel-session tap or toggle the exit button for the help and QR-code exit styles. Each zone case should show or hide the button exactly as it does today, and tapping it should still cancel the session.

`ActiveSessionViewHolder` currently reads `binding.readyToLeave.button` to attach the `onCancelSession` click listener. It sets `binding.readyToLeave.isShowButton` in three places. The new-garage branch sets it true with `ExitStyle.HELP`. The non-empty garage branch sets it true with `ExitStyle.QRCODE`. The remaining else branch sets it false with `ExitStyle.HELP`. The exit view's surface has changed: the button is reached through `getButton()`, which can return null, and the flag is now `showButton`. The fix is a straight rename at each call site. I keep the safe call on `getButton()` so a missing button just means no listener. The booleans and exit styles in each branch stay exactly as they are, so the help-only case still hides the button.

I'm not adding a compatibility alias on the view. Callers elsewhere are moving to the same style. `ActiveTabFragment` now reaches the `QRCodeView` parts through getters like `getRootContainer()` and `getQRCodeView()`. So matching the view's new accessors is the consistent choice. Other users of these views probably need the same update, which is worth a search. A test should pin down three things. The button is visible for the new-garage and QR-code garage cases. It is hidden for the help-only else branch. Tapping the button calls `onCancelSession` with the bound `actionInfo`.